The shared components AppBarContainer and InlineInputField now use new parameter names, so the write-tasting-note screen no longer compiles against them. The screen should be moved to the current names and keep its look: navy bars, a white multiline review field with its hint and 12dp padding. It should also stop passing a text color that matches the field's white background.

Right now WriteTastingNoteScreen passes backgroundColor and toolbarColor to the app bar container. ReviewField calls InlineInputField with lineLimits, placeholder and contentPadding, and it also sets textColor = Color.White while the container is Color.White too. The other screens being updated in this change show the new names: appBarColor and contentColor on the container, and innerPaddingValues, type, transformation, suffix and onInputChange on the input field. The price field in that set also drops textColor. My fix is to rename the arguments here. Both the app bar and the content stay navy100, so swapping which old name maps to which new one changes nothing visible.

I'm dropping textColor instead of looking for a new name for it. White text on a white container would hide what the user types, so it's better to let the component's default color apply. I still need to check what that default is. The focusRequester and the once-only focus effect stay as they are. A test or screenshot should confirm three things: typed review text is visible, the hint shows while the field is empty, and the field takes focus when the screen first appears.